In FaceAEFragment's network callback, the response handling uses the names `s` and `ss` for the raw Base64 body and the decoded JSON. The names say nothing about which stage of decoding each value holds. They should say so, matching the other list screens, so readers don't confuse the two.

In the OkHttp `onResponse` callback, I read `response.body().string()` into `s` on the worker thread. I return early if it is empty or if `getActivity()` is null. Then on the UI thread I Base64-decode `s` with `MBase64.decode` and build `ss` from the bytes. I log `ss` and hand it to Gson as a `NetResponse<NetPageResponse<AEImageBean>>`. Two one- and two-letter names for two stages of the same payload are easy to mix up, for example by passing the still-encoded string to Gson. Nothing tells you which is which.

I'll rename `s` to `body` and `ss` to `json`, and keep every check and call as it is. That includes the empty checks, the null/length test on `decode`, the log tag and the JsonParseException handling. HeadTabFragment, HeadAEFragment and MeijHeadListActivity follow the same pattern with the same kind of names, so I'm renaming those too for consistency. Behaviour doesn't change. A test would only need to confirm that a valid Base64 JSON response still parses, and that an empty body or a failed decode is still ignored.